The expression tree's query methods have several names for the same thing. Depending on the file, a type check is written one way or another, a search for an equal subexpression has two or three spellings, and parenthesis stripping, equation sides and a root's index each have their own old names. The integral substitution solver still uses the outdated set. Other rules are being moved to one shared naming for these queries. This solver needs the same move, with no change in what it does, so the code reads the same throughout and the old names can be dropped.

The substitution solver talks to the expression API through a mix of older names. It uses hasType to ask whether a type occurs anywhere in a subtree, and containsSubexpression(type, expr) to ask whether a matching subexpression exists. It uses getSubexpression(type, expr) to fetch that match and getLowestChild to look through parentheses. It reads equation sides with getLeftSide and getRightSide, and the root's index with getDegree. It already uses findFirstOfType, so part of the file is on the newer vocabulary and part is not. Related rules are being moved to a single naming: containsType, findFirstOfType, containsMatching and getChildCount. This file has to follow or it will drift out of step with the rest.

I'm not changing any logic. Each call maps to one in the new set. hasType becomes containsType, and containsSubexpression becomes containsMatching. getSubexpression becomes findMatching, and getLowestChild becomes copyWithoutParentheses. On Equation, getLeftSide and getRightSide become getLeft and getRight, and on RootExpression getDegree becomes getIndex. Every guard keeps its shape and the same comparisons. Some examples are the depth checks, the polynomial degree check, the child-count limit on a quotient's denominator sum, and the trig checks with factors 2 and 4.

Keeping the old names as aliases beside the new ones would avoid touching this file, but then the API keeps two spellings, which is the problem itself. Editing call sites directly is cleaner. Because every use is a mechanical one-to-one swap, the compiler will flag anything I miss once the old methods go away.

The one swap that needs care is getLowestChild to copyWithoutParentheses. In the solve path the integrand is already copied before parentheses are stripped, so returning a copy changes nothing there. In isBlocked and in the root check of isRepeatedSubstitution, the result is used only for getType. A fresh copy costs a little allocation but gives the same type. I still want to confirm that copyWithoutParentheses strips the same nesting that getLowestChild did, for example repeated parentheses and not just one level. If it differs, the SUM check on an exponent or the VARIABLE check inside a root could change outcome. I also need to confirm that containsMatching and findMatching keep the equality semantics of the old pair. The trig checks depend on it, for instance matching SineFunction of v or of 2·v, and so do the substitution-variable lookups in the solve loop.

Beyond this file, every other caller of the old names has to move too before the old methods can go. The trig rewriter, the trig equation simplifier and integration by parts are in that set. Other files that use hasType, containsSubexpression, getLowestChild, the old equation accessors or getDegree probably also exist and still need a search. Equation and RootExpression have to expose getLeft, getRight and getIndex, and Expression has to provide the new query methods. I should check that before relying on them.

Tests should show that behavior is unchanged. The key cases are substitutions that are rejected: a candidate with no variable, a root whose radicand holds another root, and a quotient with roots in both parts. Also the square-root substitution that returns the right side of a solved equation, and the trig double-angle detection. Accepted cases matter too: the same substitution variable should be picked, with t preferred when the previous expression contains it. The same final expressions should come out as before. Existing integration tests that run through this solver should pass as they are.